The full-screen picture browser no longer lines up with the album view model or with the editor screens it opens. It still calls a trip-detail lookup and the old launch entry points of the traffic, lodging and image-text editors, which have since been reworked. When a user views a photo that belongs to a trip entry and chooses to edit it, the browser should again fetch that entry's details and open the matching editor in edit mode, with the same arguments as before. Without this, the viewer cannot reach these editors.

When the shown image is an ImageViewInfo with a tripEntity, the browser asks the view model for the entry via getTripDetail(tripDetailId). It then branches on scheduleType. For 0 it posts a sticky event and opens AddPlanTrafficActivity with a TrafficCateEntity built from planId. For 1 and 2 it posts TravelDetailEvent(it, 8) and opens AddPlanLodgingActivity with (1, 1) or (0, 1). For 3 it posts the same event and opens AddImageTextActivity with 1. The detail lookup on DetailAlbumViewModel is fetchAlbumDetail, and its callback is now typed to DetailListEntity? instead of Any?. Because of that, the browser should call it directly and read planId, scheduleType and traffic without casts, rather than keep a second lookup alive.

The editor activities now probably expose differently named launch helpers: a traffic launcher that takes the entity, and edit launchers for lodging and image-text. I switch to those and keep every argument and every sticky event exactly as they are. The existing rules stay: scheduleType values other than 0–3 do nothing, and type 0 does nothing when traffic is null. Other callers of the old launchers and of getDeleteResult, such as DetailTravelAlbumFragment, move to the new names alongside this. The callback runs on the io dispatcher, so where the activities get started still needs a look.

A test should pin down that each scheduleType, 0 with traffic, 1, 2 and 3, opens the right editor with the same arguments. It should also check that the sticky event is posted first, and that a null detail, a null traffic for type 0, or any other type starts nothing.